The duty helper reads a flight's departure time through a field name that the flight model no longer uses under that name. Duty start computation and the "near now" check on a flight therefore do not line up with the model. Both should read the scheduled departure time again.

In DutyHelper two places read the flight's scheduled departure. One is the fallback that takes the first flight of the day when no explicit start is set. It passes that value to hhmmToMinutes to get the duty start. The other is isNearNow, which passes the value to combineDateTime along with the FlightDay. Both use EwdpFlight.departure. The model now holds that value as departureTime, in line with the field renames in DestinationUiState that change together with this one, so these reads point at the wrong name.

The fix is a direct rename at both call sites, and nothing else. The null guards stay as they are: a missing first flight still yields null, and a null combined time still returns false. I should check for other uses of departure on EwdpFlight elsewhere in the project. A test should pin down that a flight with a known HH:mm departure gives the expected duty start and isNearNow result.